The feed adapter has confusing names. The post-button callback field is misspelled "listerer" and its setter is "setmListerer". The constructor parameter is called "testFragment" though it holds a Context. The view-type argument is a bare "i". This makes the class harder to read and the setter awkward to find. The names should say what they mean, with no change in behaviour.

Right now LuxyShowAdapter stores a TopClickListener in a field named listerer, set through setmListerer. The bind code checks it for null before calling onPostClick when post_btn is tapped. The constructor takes a Context named testFragment, and onCreateViewHolder branches on an int named i, inflating item_luxy_header when it is 0 and item_luxy_normal otherwise. Everything works. The names just mislead, so this is a pure rename: listener and setListener, a constructor parameter named context assigned through this.context, and viewType for the layout switch. I'm not keeping a deprecated setmListerer alias. The adapter is app-internal, and the one caller I know of is LuxyShowFragment.initData, which I'll switch to setListener.

The risk is a missed caller. The compiler will catch any remaining setmListerer reference, but I should still search the project for it. Shadowing is the one thing I have to get right, since the parameter now shares the field's name. The assignment has to use this.context, or the field stays null and the later inflate calls break. The null guard on the listener stays as it is. A test should check that tapping post_btn still calls onPostClick on a listener registered through setListener, and that view type 0 still inflates the header layout.